The style wall post-detail test only checks that the post's description text appears on the page. It should also confirm that the "更多穿搭" section and the "小美穿搭日記" entry render there, so regressions in those parts of the detail page get caught.

The test opens post S3002 and waits for the bottom bar to show "88", "30" and "分享". It checks the first five texts of the page: author, follow button, image index, product tab and view count. Then it asserts that the page texts contain the description "碎花洋裝搭配短版外套，修飾比例。". Nothing in that check covers the rest of the page. If the "更多穿搭" heading or the related entry "小美穿搭日記" stopped rendering, the test would still pass.

I'll replace the single contains call with containsAll over the description plus those two strings. The check stays order-independent, because I don't want the test to depend on exact layout positions the way the subList assertion does. These strings probably come from the fixture data, so that still needs a look. The browse-count and thumb assertions stay as they are.